When official accounts are saved, the menu query for each account starts before the account row has been written to the database. For the single-account path, the menu query even starts on the calling thread while the insert is still only queued on the executor. Whatever the menu query does with the account can therefore run against a database that does not yet contain it. The menu lookup should begin only after the insert for that account has completed, in both the batch and single-account paths. The comments should describe the actual order.

Today insertOfficialAccountInfoList walks the input, skips null entries, and copies the avatar media id and url onto each data object. For every kept entry it calls initOfficialAccountMenuInfo and adds the entry to the list. Only after the loop does it call OfficialAccountDbManager.insertOfficialAccountsIntoDb. insertOfficialAccounts does the same flattening, then calls initOfficialAccountMenuInfo immediately and hands the insert to ThreadExecutor. So in both paths the menu query is kicked off before the row exists. In the single path it runs on a different thread from the insert and is started before the insert is even queued, so it always starts first. If the menu handling reads or updates the stored account, it can miss it. I'd still want to check what initOfficialAccountMenuInfo touches exactly.

The fix is to move the menu start after the insert. In the batch method I loop a second time over officialAccountDbInfoList once insertOfficialAccountsIntoDb returns. Iterating that filtered list and not the original input keeps the "only kept entries" behaviour, so nulls are still skipped. In the single method I call initOfficialAccountMenuInfo inside the executor lambda, right after the insert and before the result check. That way it runs on the same worker thread, strictly after the insert. I considered gating the menu query on INSERT_SUCCESS. That would change behaviour when the insert reports something else, so I keep the call unconditional, as it is today. Only the ordering changes. The avatar fields are still set before both the insert and the menu query, and the two method comments need rewording to match.

A test should pin the ordering. With a fake DB manager and a spy on the menu init, the insert should be recorded before any menu call. In the batch case, null inputs should produce no menu call. In the single case, the menu init should happen on the executor, after the insert, and before callback.onSuccess.